The dialogs are built on a popup base class whose lifecycle hooks (onPopupShown, onPopupDismissed, bindClickListeners, initView, dismissDialog) are being replaced by a different base dialog API. AirpodsPermissionDialog must move to the new callbacks and keep its behaviour: it should register and unregister its lifecycle observer and update its dialog text on show and on dismiss.

Right now AirpodsPermissionDialog overrides onPopupShown and onPopupDismissed and calls super in each. It also uses bindClickListeners as its setup hook. That hook casts context to AppCompatActivity and adds lifecycleObserver, and the dismiss hook removes that observer again. Because the base dialog now exposes onShow, onDismiss and onCreate instead, the old overrides would either not compile or never be called. The observer would then never be registered or removed. I map them one to one: onPopupShown becomes onShow, onPopupDismissed becomes onDismiss, and bindClickListeners becomes onCreate. onCreate has to call super.onCreate() first, probably so the base class inflates the layout from getImplLayoutId before any views are touched.

The updateDialogText calls and the observer handling stay in the same hooks they are in now, so the order of things is unchanged. SuperWidgetGuideDialog is moving the same way, from initView to onCreate and from dismissDialog to dismiss. Any other subclasses and callers still need a look for the old names. A test should check that showing the dialog adds the observer exactly once, that dismissing it removes the observer, and that the text is updated on both.